The retail-credit repository implementation no longer matches the contract that the application flow builds on. The flow expects a process repository whose pending-process read may yield no process, whose eligibility check returns a shared domain result, and whose retrieved-process and process-data models use the field names the screens read. The implementation still uses an older, credit-specific set of types and names, so the two layers do not line up. The implementation should satisfy that contract so the flow can run against it. Behaviour at the API boundary and the mapping rules should stay the same.

Today ZalvoLixRepositoryImpl implements ZalvoLixRepository and speaks in an older vocabulary. Both getPendingProcess and retrieveProcess build a CreditRequest, with requestStatus and isApprovalUnavailable fields. checkEligibility returns a CreditEligibility holding isEligible and ineligibilityReason. The request parameters are ProcessStartRequest, ProcessUpdateRequest and ProcessRetrieveRequest, the account lookup returns AccountAndProductResponse, and ProcessData exposes uploadedDocuments. ApplicationRepository is being moved to depend on ProcessRepository: it takes its default from ProcessRepository.getInstance(), expects Result<ProcessInfo?> from getPendingProcess, and expects Result<EligibilityResult> from checkEligibility. ZalvoLixApi now takes StartProcessRequest, UpdateProcessRequest and ProcessRequest, returns AccountAndProduct, and returns a wire type named CreditRequest from retrieveProcess. So the name CreditRequest now belongs to the response, and the old implementation could not satisfy either side.

The need, then, is to make the implementation conform. It should implement ProcessRepository and map into ProcessInfo, which is the screen-facing model. Its fields are status and approvalUnavailable, not requestStatus and isApprovalUnavailable. Eligibility maps into the shared gr.prirolix.rico.domain.EligibilityResult, with success taken from isEligible and errorReason taken from ineligibilityReason, so the import is added. Parameter types follow the API: StartProcessRequest, UpdateProcessRequest and ProcessRequest for both retrieveProcess and retrieveProcessData. getAccountAndProduct returns AccountAndProduct straight from the API, with no mapping. In ProcessData the uploaded documents field becomes documents.

I could instead keep the old names and add a separate adapter layer, or type aliases, between this class and ApplicationRepository. But the API interface already uses the new request and response names. Keeping parallel domain types would leave two near-identical models for one process. That is exactly the confusion behind CreditRequest now meaning the wire response. Renaming at the source keeps one model per concept.

getPendingProcess now declares Result<ProcessInfo?>, because that is what the interface and ApplicationRepository expect. ApplicationRepository already reads process?.requestId and process?.requestType. The mapping itself still always builds a ProcessInfo from the body, so the nullability only widens the declared type here; whether safeApiCall can hand back an absent body probably needs a look. The mapping rules must not drift with the renames. isHostMode is true only when hostExecutionMode equals "2". Fields the pending endpoint lacks stay null. retrieveProcess takes only the first card for the card insurance fields, and loanHasInsurance comes from the first loan. retrieveProcessData still turns missing required-document lists into empty lists. startProcess still fails with UnexpectedValueException when requestId is null. updateProcess keeps its success-flag check.

Beyond this file, ProcessData and AccountAndProduct need to carry the new names. Any ViewModel or screen reading requestStatus, isApprovalUnavailable, isEligible, ineligibilityReason or uploadedDocuments has to switch to the new fields. The old ZalvoLixRepository and CreditDataSource references need checking so none remain. Dependency wiring that constructs this implementation should bind it as ProcessRepository.

A test with a fake ZalvoLixApi should pin down several things. A pending response with hostExecutionMode "2" versus any other value should set isHostMode accordingly, with status and approvalUnavailable left null. An eligibility response should map isEligible and ineligibilityReason onto success and errorReason. A retrieved process should put requestStatus into status, and with empty loans and cards give loanHasInsurance false and card insurance fields null. retrieveProcessData should fill documents and default the required-document lists to empty. A startProcess response without requestId should yield a failed Result.